The UserTaskAdapterTest suite is unreliable when it runs alongside other Robolectric tests. State written by one test leaks into the next: the logged-in user set through UserInfoUtil and the preferences held by SharedPreferencesUtils both persist, so later tests start from stale data and can pass or fail depending on order. The test for task type 28 also checks the started Settings activity right after tapping the dialog's positive button, without letting queued main-thread work run. Each test should start clean and check outcomes deterministically.

Today UserTaskAdapterTest has no teardown. A test that sets a user or writes preferences leaves them behind. As I understand it, SharedPreferencesUtils keeps the SharedPreferences instance it first obtains in a static sharedPreferences field. A fresh Robolectric application per test would not reset it, so values from the first test probably carry into every later one. The type-28 case clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and immediately reads nextStartedActivity. If the click handler or the dialog posts anything to the main looper, under paused looper mode the intent may not be recorded yet.

I want an @After that calls UserInfoUtil.setUser(null). It should also reach the private sharedPreferences field by reflection and clear it with a synchronous commit, so the next test really sees an empty store. Adding a public reset to SharedPreferencesUtils only for tests would be cleaner to read. But the other test classes being written, HistoryFragmentTest and BrowserHomeFragmentTest, use the same reflective clear. Keeping one idiom across them is simpler, and production code stays untouched. For the dialog, I idle the main looper after the click and before asserting on the Settings intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.app".

The unused android.app.AlertDialog import goes away. SharedPreferences, Looper, SharedPreferencesUtils and After come in. The existing assertions stay as they are. What the tests should pin down is that each case passes regardless of order, and that the type-28 flow still launches the app-details settings screen once pending main-thread work has run.